VideoPlayerListScreenFactory takes its seven dependencies through an unclear provider type, a_2 from the cd package, and the surrounding DI code uses similarly opaque types. That makes the class hard to read and hard to wire from Dagger-generated code that speaks standard types. I want this factory to accept and hold standard javax.inject Provider instances for the UI-thread scheduler, the screen component, the video player view component builder, the player communicator, the player controller, the TimesPoint gateway and the video external navigation gateway. It should behave exactly as it does now, including failing on null providers at construction.

Right now VideoPlayerListScreenFactory stores seven fields typed as a_2<...>, imported from cd.a_2, and its constructor takes the same seven a_2 parameters. The first one is annotated @DetailMainThreadScheduler. The constructor runs each argument through checkNotNull with its position, so a null provider fails at construction and the message gives its index from 1 to 7. What a_2 means is unclear from the name. It is the only thing keeping this class off the standard injection types.

Neighbouring code is moving to standard types in the same way. VideoPlayerListScreenFactory_Factory is switching from d_2/h_2 to dagger.internal.Factory and dagger.internal.Provider. ArticleShowScreenFactory is swapping its cd.a_2 fields for javax.inject.Provider. DetailLoaderPlayerPresenter_Factory shows that its create overload taking javax.inject.Provider used to take a_2, which suggests a_2 is the javax-style provider. So the fitting fix is to import javax.inject.Provider in place of cd.a_2 and retype the fields and constructor parameters. I won't use dagger.internal.Provider here, even though the generated factory now holds that type. This is a hand-facing screen factory, and ArticleShowScreenFactory sets the precedent of using javax.inject.Provider for that role. Whether dagger.internal.Provider can be passed straight into this constructor still needs a look at how the generated factory's get() hands the providers over. Dagger's internal Provider probably extends the javax one, which would make that fine.

The retype must change nothing else. The @DetailMainThreadScheduler qualifier stays on the first parameter, the checkNotNull calls and their indices stay as they are, and the j_2 scheduler type is left alone. The class comment says each create pulls fresh values from the providers, and that should still hold. I also need to search for other callers constructing this class with a_2 instances. Any that aren't javax providers would stop compiling.

A test should build the factory with javax.inject.Provider stubs and check that a screen creation asks the providers for their current values. It should also pass null in each of the seven slots and check that construction fails with the matching parameter index.